The settings bottom sheet does not compile against the current base class, the Material and fragment APIs, or the layout bindings. Its overrides and calls use opaque names such as t0, c0, z0 and x that match neither the framework nor the view IDs. The sheet should again open with the app's bottom-sheet theme, start fully expanded and draggable, and show the stored playback speed with an "x" suffix. It should save speed changes and keep the two player-state radio buttons in sync with the stored "playerState" value, which defaults to the second option.

Today the sheet overrides a `viewModel` property and the methods `t0()` and `c0()`. It casts `z0` to `BottomSheetDialog` and calls `g().I(3)` and sets `g().b0 = true`. It wires `binding.speedSlider.x { … }` and reads `viewModelDelegate.sharedPreferences`. None of these names says what it does, and they don't line up with the real API. From what the code does, they are the dialog theme, `onStart`, the fragment's `dialog`, the sheet `behavior` with its `state` and `isDraggable`, and the slider's `addOnChangeListener`. Because the overrides carry the wrong names, they don't override anything in the fragment lifecycle, so the sheet doesn't compile.

I'll override `getTheme()` to return `R.style.BottomSheetDialogTheme`. In `onStart()` I'll call super, then on `dialog as BottomSheetDialog` set `behavior.state = 3`, which is expanded as the existing comment says, and `behavior.isDraggable = true`. I'll replace the view-model property override with `createViewModel()` returning `viewModelDelegate`. I still need to confirm that the base class now declares that method instead of an abstract property. I also need to confirm that the view model exposes its preferences wrapper as `preferences`, not `sharedPreferences`. The binding references move to `playbackSpeedSlider`, `firstStationRadio` and `secondStationRadio`. The layout probably needs those IDs, so I'll check it, or the generated binding won't have them.

The behaviour inside `onViewCreated` stays the same, and the ordering matters. The change listener is attached before `setValue`, so restoring the stored speed (default 1.0f) writes that same value back under "playBackSpeed". That is a rewrite of an identical value. The first radio's listener is attached before the initial check, and the second radio's listener after it. So restoring the default state of 2 writes nothing, while restoring state 1 rewrites 1. I'll keep that ordering so the stored values aren't changed just by opening the sheet. The keys "playBackSpeed" and "playerState" have to stay spelled exactly as they are.

A test should open the sheet and assert three things. The behavior is expanded and draggable. The slider shows 1.0 with a "1.0x" label when nothing is stored, and shows the stored float otherwise. The second radio is checked by default and the first when "playerState" is 1. Moving the slider should persist the new float. Checking either radio should store 1 or 2 respectively.